Several source comments still say a file is "parked beside" another file or that something is "pending", e.g. that TextState is pending Java. Those notes are out of date now and mislead anyone reading these headers. They should describe each type as it stands, with the stale placement and pending remarks gone.

This Kotlin file holds kt-only aliases for the bring-cursor-into-view path: ViewportRequester, TextValue, TextFieldSession and OffsetTranslator. Its header still says it is parked beside FlareCoroutine.kt and moves with it, because TextState and hs3 are pending Java. The KDoc on TextFieldSession calls LegacyTextFieldState "pending TextState". That wording no longer matches the project, so I drop the parked line and make the KDoc read plainly "TextState". The aliases themselves stay as they are, as does the note that nothing calls runBringCursorIntoView. This is a comment-only cleanup.

The same stale notes sit in the classifier files (ke, au2, ClassifyRequest, bu2, TextClassifierRequest), in qv3's frame note and in PointerEventNode's "waits here" remark. I remove or rephrase each of them and keep the factual parts, such as label bits and lambda kinds. Nothing changes at runtime, so no test is needed. A successful build is the only thing to confirm.